The dialog click handler is hard to read and maintain because it relies on unclear helper names: a scope lookup, a dispatcher field, a launch wrapper, a single-letter preference method, a pair type and an equality helper whose meaning has to be guessed. Other classes in the app are moving to the standard AndroidX and Kotlin runtime APIs. I want this handler to use those same standard calls, so that each action states plainly which scope and dispatcher it uses, how toggles are unchecked and how asset entries are compared. Every action must behave exactly as it does today.

The handler switches on an action number and casts `target` to the matching activity or fragment. Actions 2 and 8 get a scope from `LifecycleScopes.scopeOf`, then call `Coroutines.launch` with `x70.c` and flag 2. Actions 3 to 6, and the refresh after an asset delete, launch with null context and flag 3. Action 7 calls `z(false)` on up to two `TwoStatePreference`s before it disables the protocol. Action 9 walks entries typed `tr1`, compares `entry.a` and `entry.b` through `cb3.c`, and resolves the file with `FileHelpers.resolve`. The logic is sound. The trouble is that none of these names says what it does, and the rest of the codebase is settling on standard names.

The fix is to map each unclear helper to the runtime call it most likely stands for. The scope lookup becomes the AndroidX lifecycle scope, held as `LifecycleCoroutineScope`. The launch wrapper becomes the shared coroutine builder that the new logcat screen already uses. `z(false)` becomes `setChecked(false)`. `tr1` becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. `cb3.c` becomes `Intrinsics.areEqual`, and the file helper becomes `FilesKt.resolve`. The trickiest mapping is `x70.c`. The comment says actions 2 and 8 run on it, and both are save tasks, so it is probably the IO dispatcher. I will use `Dispatchers.getIO()`, but I still need to check that assumption against how `x70` is defined before I trust it.

I could have kept the local `dispatcher` variable read from `DispatcherHolder.dispatcher` and passed it to the launch. It is already unused, though, and I cannot be sure it is the same dispatcher as `x70.c`. So I pass IO explicitly and leave that variable as it is. I also keep the launch flags unchanged: 2 for the explicit-context launches and 3 for the default ones. They decide which arguments the builder treats as defaults, and the comment describes that split, so changing them would change behaviour.

There are a few edge cases. `Intrinsics.areEqual` is null-tolerant, which matters because `getEditId()` or the URL's file name may be null. I am assuming `cb3.c` behaved the same way, and I should confirm that. The in-use scan still skips the entry whose key equals the current edit id, and it still breaks out of `label70` on the first match. The null guards around both toggles in action 7 stay. In the delete path, `remarks` must be non-null and not in use before the file is resolved. A failed `delete()` still shows the toast and returns before the MMKV record is removed.

Other classes are making the same kind of move. The VPN command receiver switches to the view-model scope, and the server list refresh task switches to `Pair` and accessor methods. The builder and lifecycle-scope helpers need to exist under the names I am calling, and the new imports need to resolve. I also need to check every other caller of the old scope and launch helpers, so they are not left half migrated.

A test should pin down several things. Actions 2 and 8 launch their task on the IO dispatcher with flag 2, while actions 3 to 6 and the post-delete refresh use the default context with flag 3. Action 7 unchecks whichever toggles are present and tolerates missing ones. In action 9, an asset whose file another entry still references keeps its file. An unreferenced file is deleted before the record is removed. A failed delete leaves both the file and the record in place.